The home-screen tests check most of what the home page shows, but not the scrolling adverts ticker, so a home page with an empty ticker still passes. The help-centre test only checks that "帮助中心" appears somewhere under the title bar, not that it is the page title itself. The clicks in these tests also work differently from the newer account and settings tests. I want the home tests to confirm the ticker has text, to check the help page's exact title, and to drive taps the same way as the other suites, so that all of them behave the same way.

Today the home test that walks through the map and the restriction banner checks `text_fight_today`, the `restrict` visibility and that `messageLayout` is visible. It never looks at `app_activity`, the adverts ticker. A regression that leaves the ticker empty would slip through. At the point where the message layout is already confirmed visible, I want to assert that the ticker's text is non-empty. I will not pin exact advert text, because that depends on what the backend serves and would make the test brittle. Non-empty length is the contract that matters.

The address-bar, search-result, customer-service and help tests all trigger their views with a bare `performClick()`. The new `SettingsTest` drives its taps through `Backend.tap` instead. I'll use that same helper here for the address bar, the first search row, the service-line layout, the dialog's call button and the help layout. That way a tap means the same thing in every suite, and if the helper does more than a click, for example letting the main looper settle, these tests get it too. I still need to confirm what `Backend.tap` does before relying on it. The `ReferralTest` still uses `performClick` in places, so I'm not forcing a global sweep; I'm only aligning the home tests. Assertions that follow the taps, such as `getNextStartedActivityForResult` with request code 302, the `ACTION_CALL` intent to the service number, and the search result's `RESULT_OK`, stay as they are.

The help-centre check currently gathers every text under `titleview` into a list and asserts the list contains "帮助中心". That passes even if the string is in the wrong slot, for example a back label or subtitle. I'll assert that `title2` on the web activity equals "帮助中心" exactly, using the existing `text` helper. This is stricter and removes the list-building boilerplate. The loaded URL check on the webview stays the same. I need to make sure `title2` really is the id `MyWebAcitivity` fills with the page title.

After this, the tests should pin down four things. The ticker has text once the home page is up. The help page's title view shows exactly "帮助中心". The customer-service dialog still reads "联系客服\n\n010-00000000" and dials `tel:010-00000000`. The search's first row still contains "王府井", and picking it still returns a `PoiItem`.